In the order list fragment, the method that loads order pages is named as if it fetched coupons. That misleads anyone reading or tracing the refresh, load-more and initial-load paths. Rename it so the name says it fetches orders, with no change in behaviour.

Right now OrderListFragment fetches its pages through getCouponsList. The name looks like a leftover from a coupon screen. Pull-to-refresh resets pageIndex to 1 and calls it, load-more increments pageIndex and calls it, and initData resets to page 1 and calls it. The method ignores calls within one second of the previous one, using cacheTime, and calls pageBroughtNothing(pageIndex) when it drops a request. The comments describe that throttle and the pageIndex rollback, and those stay true. The only problem is that the name points readers toward coupons.

I am doing a pure rename to getOrderList and updating all three call sites. I am not restructuring the throttle or the refresh callbacks, because that would mix a behaviour change into a naming fix. The method is private, so callers outside this class cannot reference it, but I still need to grep the project for the old name. Other screens probably have their own getCouponsList, and those must not be touched. Since behaviour is unchanged, existing tests of refresh, load-more and the one-second throttle should pass as they are.